The generated data-binding classes for the product list, the SMS fragment, card settings and other screens call their base binding through one-letter members: a, v, A, k, D, o, G, t, p, and the fields u and D. These classes are hard to read, review or debug. They also do not line up with the standard data binding API that the base classes are meant to provide. Every such class should use the descriptive API names instead. Binding behaviour must stay the same: dirty flags, include handling, observable registration and pending-binding checks.

Today ProductListBinding4 sets up its includes with sIncludes.a(1, ...). In the constructor it links the header and footer by writing this into their D field, then calls v() to start the first pass. It overrides A(localFieldId, fieldId, object) to route observable changes. After setting the state it fires k(163) and D(). In o(), its binding pass, it registers the loading counter with G(2, ...) and reads the counter's u field, then runs p() on each include. t() reports pending work, counting both includes. v() sets mDirtyFlags to 0x10, resets both includes and calls D(). From how they are used, these look like setIncludes, setContainedBinding, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, get, executeBindingsOn and hasPendingBindings. I want the code to say that.

The problem is only readability and matching the API, not behaviour. The same pattern shows up in SmsFragmentBindingImpl, CardSettingsBinding, ProductListBinding and other bindings. So I do the renaming across all of them together, so that no class still overrides a name the base class no longer has. A partial rename would either fail to compile or leave an override that never gets called, which is worse.

For the include links, the simplest option would be to keep assigning the child's container field and just rename it. I'd rather call setContainedBinding(child). That sets the link through the base class's own method, so any extra work it does also happens. The null checks around each include stay, so a missing include is still skipped. In the same way, executeBindingsOn(header) replaces header.p(), so the parent drives the child's pass through the parent-side helper. reading the observable with get() replaces the direct read of u, and the null guard before it stays.

The override with the most risk is onFieldChange, because its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The switch cases pass object and fieldId by name, so the bodies stay valid. The signature has to match the base class exactly, though, or @Override will catch it. Swapping the two parameters here and getting the base class wrong would not compile, which is good. Still, I need to check every subclass in the same pass. The dirty-flag values stay as they are: 0x10 on invalidateAll, 0x8 on the state setter, the 0x1c mask, and property id 163, plus 167 in the SMS binding. Registration index 2 in executeBindings must still line up with case 2 in the field-change switch.

A test should create the product-list binding and check that hasPendingBindings is true right after construction, because invalidateAll dirties the parent and both includes. After executePendingBindings it should be false. Setting the state should set flag 0x8 and schedule a rebind. Changing the loading counter's value should reach the field-change path at index 2 and schedule another pass. The header and footer should report this binding as their container. A similar check on CardSettingsBinding, that invalidateAll resets all four cells, would cover the class with several includes.